The Kotlin compiler warns about "no cast needed" in JustWebView's new-window handling, where each pop-up creation path casts the message object to WebViewTransport right after an `is` check has already narrowed it. The build should be clean of these redundant-cast warnings, with pop-up behaviour unchanged.

In three places JustWebView handles creation of a new window the same way. It reads `resultMsg.obj` into a local `obj: Any?`, checks `obj is WebViewTransport`, and then declares `val transport: WebViewTransport = obj as WebViewTransport`. Because `obj` is a local `val`, the `is` check already smart-casts it inside the branch, so the explicit `as` does nothing and only adds noise and a warning. I am dropping the cast and assigning `obj` directly, keeping the explicit type annotation so the intent stays readable.

I am leaving the `is` check and the null check on `resultMsg` as they are. A non-transport object still skips the branch, so no edge case changes. The matching cleanups elsewhere are the same kind of tidy-up: a literal error code becomes a named constant, a type name is no longer fully qualified, and a temporary is inlined. There is no new logic to pin down. Compilation without the warning, plus the existing pop-up flow still attaching the transport and passing on the listener, is enough.